When a non-GET call goes through the BFF interceptor with extra parameters, it loses its own form fields and is always sent as a POST. An annotated call such as one with a client id loses "codes". Calls should keep their method and their own fields, plus the added ones.

In the non-GET branch, BffCommonInterceptor builds a fresh FormBody.Builder that holds only the entries from params. It then calls builder.post with that body. The request's original body is thrown away, so a @FormUrlEncoded call with @Field("codes") arrives without "codes" once something like @ClientId adds a param. Every non-GET request is also turned into a POST, so PUT or DELETE would be rewritten too.

My fix is to copy the existing form fields into the builder first, then add params. The original fields go in with addEncoded using encodedName and encodedValue, so values already encoded are not encoded a second time. After that I use builder.method(request.method, ...) in place of post. If the body is not a FormBody, the safe cast skips it and only params remain, which matches today's behaviour for that case. The test should call the entries endpoint with a @ClientId-annotated interface and check that the call still returns both config entries.